When paging further into project search results, a failed page request is ignored. The list just stops growing, and the user can't tell whether results ran out or the network failed. A failed load-more should tell the user about the error and let them retry that page.

In ProjectSearchFragment, the load-more callback has an empty onFailure, and its comment says failures are silently ignored. Any network error or exception while fetching the next page leaves the list looking complete. There is no feedback and no way to recover except leaving and searching again. The fragment already has showApiErrorDialog, which takes a message and the root view. I'll reuse it so this error matches the others, and add a positive button labelled with positive_button_message_reconnect_network that calls onLoadMore(current_page) to fetch the same page again.

The callback is asynchronous, so the fragment may have been detached or its view destroyed by the time it runs. I'll return early if isAdded is false and take view with a null check. For the message I'll use t.message and fall back to t.toString(), because many Throwables have no message.

A test should fail a page request and check that the dialog appears. It should tap retry and check that the same page number is requested. It should also confirm that a failure arriving after the fragment is detached does nothing.